After the main screen is recreated, for example after a rotation or after the process comes back from the background, the home and mine tabs can show two stacked copies of the same page. Old fragments stay in the content area under new ones. Each tab should show exactly one instance, however the activity was started.

When the activity is created, onCreate sets up the tab buttons and simulates a tap on tab_home. In the click handler, homeFragment or mineFragment is created and added to R.id.content only when the field is null. After a recreation the fields start out null again. The fragment manager, however, has already restored the fragments that were added before. So the handler creates fresh instances and adds them on top, and the restored ones are never hidden. That is the duplicate. My fix is to give each fragment a tag when it is added, "home" and "mine". In onCreate, before performClick, I look both up with findFragmentByTag. The existing null checks then reuse the restored instances. This is simpler than skipping the setup when savedInstanceState is non-null, because with that approach the fields would still be left unset.

Two edge cases need care. A fragment that was never added stays null and is created lazily as it is today. A restored homeFragment keeps its restored arguments, since setArguments only runs on new instances. A test should rotate the activity several times and assert that R.id.content holds one fragment per tag, and that tab switching still shows and hides them correctly. I should probably also check whether the hide logic for the other tab uses these fields.